Two button labels in the `AnchorCards` slot content carry misleading names. `bodyStyle` holds the "close" label, and `iconContent` holds a "cancel" label for a dialog. They should be renamed so the names say what the slots render and call sites in `j_2` read correctly.

In `j_2`, two `c4_2.g` button calls take their content slot from `AnchorCards`. One passes `AnchorCards.bodyStyle`, which is built as `SlotContent.label(R.string.close, -1927736871)`. The other, whose click handler is `SetStateAction(29, state)`, passes `AnchorCards.iconContent`, which is `SlotContent.label(R.string.cancel, -1093722330)`. Neither name describes the slot. A reader would guess the first is a text style and the second an icon, and both guesses are wrong. I'll rename them to `closeLabel` and `dialogCancelLabel`, matching neighbours such as `positionDialogCancel`.

This is a pure rename. The string resources and the integer keys stay the same, so rendering and composition behaviour should not change. Sibling slots like `menuContent` and `footerContent` also hold close labels, but they are separate fields, and I'll leave them for now. I still need to search the rest of the project for any other reader of the two old names before dropping them. A compile check plus an existing UI test for these buttons showing "Close" and "Cancel" is enough to pin this down.